After sign-in, requests don't carry the server's token. The sign-in flows give the token to AuthRepository.saveUserSession and the user id to ProfileRepository.saveToken, but each stores its value in the other's slot. The token and the user id need to end up where each belongs.

Today AuthHolder.setCustomerId writes its argument under KEY_CUSTOMER_ID and emits on changes. ProfileRepository.saveToken writes under KEY_TOKEN. The sign-in path works the other way round: saveUserSession gets the token the server issued, and saveToken gets the user id from AuthCustomerWithToken. So the id lands in the token slot and the token lands in the customer-id slot. Requests then carry the wrong value. I could rewire every caller instead. But the flows already hand the values this way, so I'm aligning storage with them. setCustomerId will delegate to setToken, which probably still emits on changes and probably handles a null the way it does now (the signed-out setup passes null), though that needs a look. saveToken will write KEY_CUSTOMER_ID. I'll update the class comment and add one to each function so the odd names are explained.

The tests that seeded a session through profile.saveToken(token) now need authHolder.setToken or authDomain().saveUserSession(token, false). The NetworkTest sign-in should save the token through saveUserSession and the id through saveToken. It should then assert that isLoggedIn holds and that refreshProfile returns the phone, which shows the stored token is accepted.